Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. The item layout views do this, and so do the progress, timeline and chart views. Those numbers only work while each styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, the views quietly read the wrong values with no error. Each attribute should be read by its own identity, so that changes to a styleable cannot silently break existing layouts.

Right now ItemLeftDrawableLayout's init obtains the ItemLeftDrawableLayout styleable and pulls values by position. It reads the function label at 0, the right-text flag at 1, the left drawable at 2, the two paddings at 3 and 4, and the right drawable at 5. A comment warns that these must match the styleable order. That warning is the problem itself. The generated R.styleable arrays are ordered by aapt, not by how we write them, so a position we count by hand can shift whenever any attribute in the group changes. ItemRelativeLayout has the same structure with a different ordering. HorizontalProgressView, TimeLineView, BarChartView and LineChartView do the same, with up to 22 indices in the line chart. Other custom views probably follow the same pattern and still need a look.

The fix that fits is to use the generated index constants, such as R.styleable.ItemLeftDrawableLayout_ild_leftDrawable, in place of the literals. These are the documented way to index an obtained TypedArray, and the build keeps them correct. Reordering the calls or adding more comments would not remove the fragility. The prefixed attribute names (ild_, irl_, hpv_, tlv_, bcv_, lcv_) are what make these constants exist, so the attrs declarations have to use those names. Any layout XML that sets these attributes will probably need its app: names updated to match.

Defaults stay as they are: the dimen fallbacks padding20 and padding15 with truncating int casts, false for the flags, and the color resources. Stale comments that mention line numbers for where the view is added should just say the end of init. A test should inflate each view from XML with distinct values for every attribute, and check that each field receives its own value rather than a neighbour's.